Tapping a code in the batch scan results list opens the result detail page by first posting the chosen result into a shared, app-wide scan view model and only then starting the page. The detail page therefore depends on that shared state still holding the right item when it starts. If the state is replaced, or the page is recreated without it, the page can show the wrong result or none. Tapping an item should open the detail page for exactly that stored row, marked as opened from the batch list, and the page should rely only on how it was launched.

Today `openResultInfo` fills a `ScanResultPayload` with type 2, the tapped `ScanResult`, action 14 and the row id. It sends that payload through `ScanViewModel.getInstance()` and then starts `ResultInfoActivity` through `IntentUtils` with a bare intent. The intent itself carries nothing, so the detail page has to read whatever the singleton last received. That order is the weak point. The payload outlives the tap, another screen can post over it, and a recreated detail page has no way to know which row it was meant to show.

My plan is to put the row and its origin on the intent: the `ScanResult` under `ResultInfoView.EXTRA_SCAN_RESULT`, and the source 14 under `ResultInfoView.EXTRA_SOURCE`. I will start the page with blankj's `ActivityUtils`. The project also uses a shared holder: the code image page is still fed a `ScanSourceHolder` through `addAccessory` on the shared view model. I am not copying that pattern here, because the batch list already has the complete stored row in hand and nothing else needs it. The whole row also carries the id the payload used to send separately. The old payload's type 2 has no intent counterpart, so the detail side has to settle how it shows a row that comes with a source.

Other things in this class have to move with it. I need to check that `ScanResult` can travel as an intent extra, as a Parcelable or Serializable, for `putExtra` to accept it. `ResultInfoActivity` and `ResultInfoView` have to declare the two keys and read them; that needs a look. The scan list now comes from `FileTremorEstablish_2.getInstance().getScanResultsList()`, which is an unclear name but is the shared scan view model this class has to use. The adapter now takes `updateItems` and an `onItemClickListener` property. The recycler view binding id is `rvBatchScanResult`, and the binding class comes from the `ObdeNix` package. The event calls become `EventReporter.logEvent` with an empty `bundleOf()`.

The click handler still indexes the activity's own `scanResults`, which the observer replaces with each list it hands the adapter. So a tapped position keeps matching the list that is on screen. The title keeps its "N Code" form, for example "3 Code". The back-press event still fires after `super.onBackPressed()`.

A test should seed the shared view model with a few results and build the activity. It should check that the title reads "3 Code" for three rows. Then it should tap an item and confirm that the next started intent targets `ResultInfoActivity`, carries that exact row under the result key, and carries 14 under the source key. A second test should launch `ResultInfoActivity` with only those extras and the shared state empty, and check that it shows the row.